The test's seeding helper can hang forever. Before it applies its read timeout, it exchanges a handshake with the torrent client and writes the bitfield and an unchoke. If the client stalls or never answers the handshake, nothing bounds the wait and the test suite blocks instead of failing.

The seed helper in TorrentServiceTest calls handshake on the peer socket. It then writes the bitfield and a five-byte message, and only after that calls setSoTimeout with 20000 before entering the serving loop. Any blocking read inside handshake therefore runs with no timeout. Handshake probably reads the remote side's handshake, but that still needs a look. A client that connects and never responds would hang the test indefinitely.

The simplest fix is to set the 20000 ms timeout first thing in seed, before handshake, and drop the later call. One timeout then covers every read on that socket. I could set a timeout inside handshake itself instead, but seed owns the socket for its whole lifetime, so setting it once at entry is clearer. The value and the serving loop stay the same, and the loop reads with the same timeout as before. Any other caller of handshake would still need its own timeout, which is worth checking. The behaviour to pin down is that an unresponsive peer makes seed throw a SocketTimeoutException instead of blocking.